The codebase refers to the same classes under different names in different files. Some files use one name for the battle unit and another for the battle screen, and other files use different names for those same classes, so the project does not build as one piece. I want every file to use one consistent set of class names so the code compiles again. The unit and battle-screen behaviour must stay exactly as it is. In particular, saved units must still read and write byte for byte the same, so existing save records keep loading.

GameView still types its unit collections against `Unit`: `partyUnits`, `allUnits` and `party`. It does the same in the static helpers `readUnit`, `writeUnit` and `learnSkill`, in `toggleFighting`, and wherever it builds fresh units. Those places are `spawnUnit`, `loadUnits`, `clearInactiveParty`, the party cleanup that swaps leaving members for blanks, and the spot that resets `party[2]`. When it sets up a random encounter, it reads `mainCanvas.battleSetup` into a local typed `BattleSetup` and fills its `enemyList`. Elsewhere the same concepts are written as `BattleUnit` and `BattleScene`. BattleScene already holds `BattleUnit` fields, and PetScreen's `selectedPet` is a `BattleUnit`. So the naming has drifted, and the callers no longer agree on one type.

The fix is to settle on `BattleUnit` and `BattleScene` everywhere and move GameView onto them. I could keep `Unit` around as a subclass or a thin alias of `BattleUnit`. That would leave two names for one thing and invite the same drift again. `cloneData` in MainCanvas goes through `GameView.writeUnit` and `readUnit`, so with an alias a copy could come back as the other type. Using one name throughout is simpler and removes that trap.

The renames must not touch behaviour. `readUnit` and `writeUnit` encode the save layout. Per the comment, that is three skill rows, the name, five single bytes, then 98 stats as 196 bytes, and the two must match byte for byte. Only the parameter type changes, never the field order. GameView relies on these members of the unit class: `skillRows`, `visible`, `stats`, `isPlayerOwned`, and `init(type, level, a, b, 1)`. I still need to confirm that `BattleUnit` exposes all of them with the same types. Likewise, the encounter code needs `enemyList` on `BattleScene` as a `byte[][]`, and `MainCanvas.battleSetup` needs to be declared as `BattleScene`.

A few paths deserve care. In `loadUnits`, a record whose first byte is -1 means there are no units for kind 0. For the other kind it means a new game, which creates the two heroes with `init(i + 67, …)`. Otherwise the stored count is skipped and exactly two heroes are read. All of this stays as it is; only the constructed type changes. The `party[2] = null` line right before the reassignment is redundant, but it is harmless and I'll leave it alone. `learnSkill` still silently drops a skill when no slot holds -1.

Other files need the same treatment. MainCanvas imports `unnamed.Unit`, and `cloneData` takes and returns `Unit`, so both switch to `BattleUnit`. PetScreen and ScriptRunner still use `PlayerState` where `GameView` is meant, and `Effect` or `Animator` where `Animation` is meant. PetScreen also uses `TeamData.getSkillMpCost` where `BattleScene` is meant, and ScriptRunner calls `GameUtil` where it should call `GameUtils`. BattleScene itself extends `BaseCanvas` rather than `BaseScreen`. All of these should line up with the same names. I should also search the rest of the project for any leftover references to the old names, since some probably remain in files I haven't opened yet.

The first check is that the whole project compiles. Beyond that, I want a test that writes a populated `BattleUnit` with `writeUnit`, reads it back with `readUnit`, and confirms that skill rows, name, the single-byte fields and all stats match. A second check should confirm that `cloneData` returns a copy that shares no arrays with the source. A third should load both a -1 record and a stored record through `loadUnits`, and confirm that the party and hero arrays come out with the expected sizes and contents.